A business-component data control built over an application module has no usable definition. Used outside a binding context, it only describes itself when the module happens to be a data control definition. Inside a binding context, the runtime data control registered under the same id is a DCJboDataControl and not an application module, so no module and no definition come back. Designers and page bindings therefore see no view-object collections, no attributes, and no Commit or Rollback. The data control should describe any application module from its view object instances and its transaction operations, in both settings.

Today the two delegates of BC4JRuntimeDataControl take a definition only if one already exists. The legacy delegate returns the module cast to DataControlDefinition when it is one, and null when it is not. The binding-context delegate looks up the control's id in BindingContext.getCurrent() and returns the result only if it is an ApplicationModule or a DataControlDefinition. A plain ApplicationModuleImpl is neither a definition nor registered directly in the context. What gets registered is a data control that wraps the module. So in practice both paths produce null, and the control looks empty.

The fix has two halves. First, the binding-context delegate has to reach the module through the registered control. When the lookup returns a DCDataControl, I take its getApplicationModule(). A bare ApplicationModule in the context is still accepted, as it is today. Second, instead of hoping the module is a definition, I build one from it. The root structure is named after the module's def full name and has the control id as its full name. It gets one collection accessor per view object instance in getViewObjectNames(). Each accessor's structure is named by the view object's def full name and carries its attributes, with type names and a read-only flag taken from the updateable flag. The root also gets Commit and Rollback operations from JSR227Util. I put this builder as a static method on the legacy delegate and have the other delegate call it. That way the two paths cannot drift apart.

I could have made the module implement DataControlDefinition, or wrapped it lazily on every call, but both are worse. Touching the runtime classes is out of scope. Rebuilding the definition per call would hand out fresh objects each time and make identity checks meaningless. So each delegate caches the built definition in a field on first use. releaseDataControlDefinition clears that field. The legacy one also drops the module as before. The binding-context one still leaves the runtime control alone, because the context owns it.

There are some edge cases. With no module, both delegates must keep returning null. The binding-context delegate must not cache a null, so a later call can still succeed once the context has the control. Only ApplicationModuleImpl exposes view object names, so another ApplicationModule implementation yields a root with just the two operations. An attribute with no Java type gets a null type name rather than a failure. The cache is not invalidated if view objects are added after the first build. That needs a release, which matches how release is meant to be used.

Whatever on BC4JRuntimeDataControl resolves names like "AppModuleDataControl.DeptView1" through getDefinition probably relies on the data control definition's structure. That should be checked against the full-name and parent wiring I set on the root and accessors.

The test should build a real ApplicationModuleImpl over an in-memory H2 connection with one view object. It should check that the module-wrapping constructor gives the id AppModuleDataControl and package model, and that the qualified accessor is a collection whose structure is model.DeptView. Commit and Rollback must both be findable. Then, with a BindingContext in session scope holding a DCJboDataControl under that id, the name-based constructor should return the very same module (assertSame) and find the DeptView1 accessor. The session entry is removed in a finally block so other tests are unaffected.